The shop-visit list screen can crash when its data request finishes after the fragment's views have been unbound, for example when the user leaves the screen mid-load. The no-data placeholder is touched without checking that its views still exist. A late response should be ignored quietly instead of crashing the app.

In the success branch of the response handler, the code parses `data` into `listBeans`. If the list is non-empty, it hides `cl_app_no_data_all` and calls `initDataViewBind`. Otherwise it stops the refresh on `srl_fragment_order` and shows the placeholder, setting line1's text and hiding line2. An existing comment already says that unbind sets the view fields to null, and `srl_fragment_order` is null-checked for that reason. The placeholder views get no such guard, so a response that arrives after unbind probably throws a NullPointerException on `cl_app_no_data_all`.

I'll follow the same pattern and wrap each use of the placeholder in a null check on `cl_app_no_data_all`. The text views `tv_app_no_data_line1` and `tv_app_no_data_line2` are probably bound together with the container, so I'll check only the container. I'm not doing an early return for an unbound fragment, because that would also skip `initDataViewBind`. That method still needs a look of its own for null views. A test should deliver both an empty and a non-empty response after unbind and expect no crash. It should also confirm that a bound fragment still shows the placeholder with line2 hidden.